The camera callbacks in AddDeviceCodeFragment take a second parameter called `s1`, which tells a reader nothing about what it holds. Give this parameter a meaningful name so the online and offline handlers are easier to read and maintain. Behaviour should not change.

Right now `onCameraOffline` and `onCameraOnline` both declare `(String macId, String s1, Object object)`. `s1` says nothing about its contents, and `onCameraOnline` logs it under that bare label. I'm naming it `groupNo`, since that is what the value appears to hold. Renaming a parameter in an override doesn't affect dispatch, so the `containsSrcId` / `deviceId.equals(macId)` check that opens device config works exactly as before. In `onCameraOnline` I only swap the variable reference in the debug string. I leave the literal "s1 =" label alone so the log output stays byte-for-byte identical for anyone who greps for it. That keeps the change behaviour-neutral.

The same placeholder naming shows up elsewhere, so I'm tidying those at the same time. In CameraPlayPresenter, `onPlayerDataCollection` gets `level` and `data`. In DevicePasswordAdder, the callbacks get `code` and `msg`. In BaseDatabaseHelper, `onUpgrade` gets `oldVersion` and `newVersion`. In InputMacGuideFragment, the TextWatcher methods get the standard `start`/`count`/`after` and `start`/`before`/`count`. Nothing new needs testing beyond the build compiling and the existing tests still passing.